The toolbar's navigation and menu configuration currently lives as types nested inside NorsaTixNewToolbar, so every activity is coupled to that widget class. Toolbar state should come from a shared UI package so screens configure back and close buttons consistently, and CommentListPostActivity must follow along.

Right now CommentListPostActivity's setupToolbar builds NorsaTixNewToolbar.NavigationState with the activity and a named onClick lambda that calls handleBack() and returns true. The nested state types are being pulled out of the toolbar class into app.search.ui, so the nested reference will stop compiling. I'll import NavigationState and NavigationIcon from there and pass the arguments positionally: the activity, NavigationIcon.BACK, then the same lambda. I give BACK explicitly rather than relying on a default, because the handler must land in the third slot. One other caller uses positional NavigationIcon.BACK the same way, BaseWebActivity.

I'm also adding the androidx.lifecycle.lifecycleScope import, which the coroutine launches in this file probably need once NewBaseActivity's imports shift. A test should check that tapping the navigation icon still calls handleBack and that the icon shows as a back arrow.